In GameInfoComponent, the Builder setter and field for the GameDetailModule are still named after a game-info module. That misleads anyone reading or calling the builder. GameComponent has the same mismatch with its PlatformModule. The builder names should match the module type they accept, so that the injection call sites read correctly and stay consistent across components.

Today GameInfoComponent.Builder keeps a GameDetailModule in a field called gameInfoModule and exposes it through a gameInfoModule(...) setter. build() throws an IllegalStateException when that field is null. The constructor passes builder.gameInfoModule to GameDetailModuleModelFactory and GameDetailModuleDelegateFactory. Only the name is wrong: the type is GameDetailModule, and the error message already uses GameDetailModule's canonical name. I'm renaming the field, the setter and both factory arguments to gameDetailModule. I'm not renaming the module class to fit the old name, because the presenter, factories and GameInfoActivity are all built around GameDetailModule. The null check, the checkNotNull call and the error text keep their current behaviour.

The setter name is public API, so every caller has to move with it. GameInfoActivity.injectComponent must call gameDetailModule(new GameDetailModule(this)). GameComponent has the same problem with PlatformModule, so in the same pass its builder becomes platformModule and GameFragment is updated to match. I still need to search for any other callers of the old setter names. A test should build each component with the renamed setter and check that injection succeeds. It should also check that calling build() without the module still throws the existing "must be set" IllegalStateException.